When less time is left than the alert threshold, the countdown text should blink. Today it is only ever made visible and never hidden, so nothing blinks. The warning needs to show and hide on alternate ticks so players notice time is running out.

In BlinkingCountdown's tick handler, once millisecondsLeft drops below screen.alertTime, the code applies the blinkText style and flips screen.busy on each tick. On ticks where busy is true it sets timerText to View.VISIBLE. On the other ticks it does nothing. Nothing ever hides the timer in this path, so the text probably just stays visible and the "blink" is invisible to the player. The comment claims the timer is "set visible every second tick", which describes the bug rather than a blink.

The simplest fix uses the existing busy flag. On the alternate branch I set the view to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not reflow every second. I also reword the comment to describe the show/hide alternation. A test should pin down that below alertTime the visibility alternates between VISIBLE and INVISIBLE across successive ticks.